The save-and-share screen, SaveAndShareActivity, does not build against the real AndroidX libraries. It refers to short, unclear types and methods for the share-intent builder, the activity-result launcher and its contract, and the action bar's up-button call. None of these exist in the public AndroidX API. The screen should compile against standard AndroidX while behaving exactly as before: the up arrow still shows, PDF and JPEG files still share through the file provider with read permission, and the result launcher still registers at construction. This matters because the app cannot be built or maintained while these references remain.

SaveAndShareActivity imports h0.x_2 and builds its share intent with new x_2.a_2(this).b(fileUri).a(). Its launcher field is typed g.c_2<Intent> and registers a new h.d_2() contract. The up button is turned on through getSupportActionBar().n(true). I cannot find any of these names among the AndroidX artifacts the project depends on, so the file will not compile. The shapes make the intent fairly plain, though. It is an intent builder that sets a stream and returns the intent, a launcher typed on Intent, a start-activity-for-result contract, and a boolean passed to the action bar after setSupportActionBar.

I will replace each of these with its public counterpart: ShareCompat.IntentBuilder with setStream and getIntent, ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and setDisplayHomeAsUpEnabled(true). I could also build the ACTION_SEND intent by hand. That would change the extras the builder sets, though, and the builder call keeps the code closest to what it does today. The launcher stays a field initializer, because registerForActivityResult has to run before the activity starts, and the MultiCallbackHandler(5, this) callback stays as it is. The sibling screens are being moved to the same types. PagePreviewActivity and SignatureViewerActivity each declare a public int constant set to 0, so I will add a matching defaultValue constant here to keep the screens consistent.

The PDF and JPEG branches must keep their current order of steps. Each gets the URI from FileProvider.getUriForFile with the same authority, sets the data and MIME type after building, and adds FLAG_GRANT_READ_URI_PERMISSION. The comment notes that getUriForFile throws IllegalArgumentException, and I am not changing how that path is handled. Since SaveAndShareActivity already extends LocaleActivity and uses analytics.Analytics, only the imports and uses of the unclear names need to change. Other callers may still refer to the unclear launcher type through this field, and those probably need a look as the other files move over too.

A test should launch the activity and check that the action bar shows the up affordance. It should also trigger sharing for a PDF and for a JPEG. In each case it should assert that the resulting intent carries the content URI as its stream, has the expected MIME type, and has the read-URI grant flag set. Finally, it should confirm that the launcher is non-null right after construction.